Trendline labels crash with an out-of-range substring error when the text is empty or only one character long and there is too little room. Such labels should still lay out: empty text stays empty, and single-character text keeps its character.

The truncation branch runs whenever the text is not "#REF!" and the available width, labelStart, is smaller than the measured width. It starts trimming at str.length() - 1. For an empty string that index is -1, so the first substring call throws. This can happen when labelStart goes negative, because it subtracts labelPoint.width. For a one-character string the index starts at 0. The loop's stop check fires only when the text fits or at length == 1, so it probably never stops there and walks down to a negative index.

I will skip truncation for empty text, since there is nothing to shorten. I will also clamp the starting length to at least 1, which honours the promise to keep one character. A single character then exits on the first pass. Tests should cover an empty string and a one-character string with a negative or tiny labelStart, neither throwing, plus a normal long string that is still shortened.